Drawable loading is spread across a project-local compatibility helper, CompatUtils, which exposes two similar methods, getDrawable and getDrawableCompat. Call sites pick one or the other with no clear reason. This is confusing and is extra code to maintain. I want every screen to load drawables through the standard AndroidX compatibility API, so the behaviour is uniform and the home-grown helper can be retired.

Right now SetupPasswordFragment calls CompatUtils.getDrawable(context, resId) in three places. One is at setup, when it shows the "change to passcode" icon. The other two are in the toggle branches, when it swaps between the pattern and passcode pages. Other classes mix CompatUtils.getDrawable and CompatUtils.getDrawableCompat for what looks like the same job: ThemeAdapter, StartupActivity, UnlockAppOnResume2Activity, AppPrefs, SetupActivity and the media controller and toolbar views.

ContextCompat.getDrawable from androidx.core takes the same (Context, int) arguments, so I can swap it in directly without changing surrounding logic. I prefer this to folding the two CompatUtils methods into one, because the platform library already handles the API-level differences and that leaves nothing local to maintain. I still need to check what each CompatUtils variant did internally, such as theming or mutating. ScaledImageView carries a comment about wrapping and mutating below API 21, so that caller probably still does its own mutation after loading and should not depend on the helper for it.

Once every caller in the project is migrated, CompatUtils can probably be deleted, but I need to search for remaining references first. A test should pin down that toggling the password type still shows the right label and icon: passcode with ic_change_to_passcode on page 0, and pattern with ic_visible_pattern on page 1.